The fields on the cell value object that the iteration formula reads have been renamed: the column is no longer exposed as `column` and the cell id is no longer exposed as `cellId`. Code that iterates over cells, including the iteration formula and the lookup state, still refers to the old names, so the project does not build. Every caller needs to follow the new field names. Tracing, argument-slot selection, the per-cell result cache and stack-overflow reporting must keep working exactly as before. In particular, the keys they build from a cell must not change.

Today the iteration formula reads `value.column` in several places. It compares it against `view.column` to decide whether tracing should start for the current cell. It subtracts `startCol` from it to pick an entry in `argSlots`, in the `spansColumns` branch, in the `hasStart` branch, and in the branch without a start. In that last branch it also stores it into `calculator.currentColumn` and then into a `short` local. It reads `value.cellId` twice. One use is to combine with the calculator's `index` via `PackedCellKey.pack` when building the key for `trueCache`. The other is to build the key passed to `board.reportOverflow` in `checkStackSpace`. The cell value type now calls these `col` and `index`, so each reference has to move to the new name.

I could add compatibility aliases on the value type instead, but a second field holding the same data can drift out of sync, and the lookup state already moves to the new names. So I switch every use site. There are three things I still need to confirm. First, `col` must still assign cleanly into the `short` that `currentColumn` takes, or the chained assignment breaks. Second, the new `index` on the value must carry the same cell id that `cellId` did. It sits right next to `latest.index` and `calc.index`, which are the calculator's sheet index, so it is easy to misread which is which. If the meaning shifted, cache keys and overflow reports would silently change. Third, the bounds comment about `startCol` and `argSlots` stays valid as long as `col` means the same column.

Other callers follow the same pattern. The lookup state's slot selection moves to `runState.col`, and its key building and `matches` read `kind` from `CellValue2`. Any remaining users of the old names elsewhere still need a look. Tests should check that tracing triggers only on the matching sheet, row and column. They should check that column `startCol` selects slot 0, and that the packed keys for the cache and for overflow reports match those produced before the rename.